The `handleMessage` method in `PlaybackHandler` declares a method-wide `int i` at the top. It is used in only one branch, as a throwaway copy of `message.arg1`. This makes the switch harder to read. The wanted outcome is the same behaviour with that leftover local gone, matching the tidy-up being done elsewhere.

Today `handleMessage` declares `int i` before the switch. The only use I can find is in the branch where the renderer's analysis is not ready and the media player is still playing. There, `i` is set to `message.arg1` and then handed straight to a new `PulseStepTask`, which is posted with a 500 ms delay. The variable holds no state across cases and adds nothing. It only makes a reader wonder whether other branches rely on it. I should still check the rest of the method to confirm no other case reads or writes `i` before I drop the declaration.

I'll pass `message.arg1` directly to the constructor. A named local could document that arg1 is the step code, but the comment just above already says that arg1 carries 101 or 103 and that any other value ends the chain. The `Message` is not changed between the read and the constructor call, so the task gets the same value as before. No behaviour changes. A test should confirm that a message with arg1 set to 101 or 103 still posts a `PulseStepTask` carrying that same arg1, after 500 ms, only while playing and not analysis-ready.